The gallery's item model has misleading names. Its string is passed straight to the File constructor when deleting or sharing photos, so it is really a file path, yet it is called a "uri". The bitmap is a single thumbnail but is called "thumbArray". Rename both to describe what they hold, with no change in behaviour.

GalleryData holds a Bitmap, a selection flag and a string, exposed through getThumbArray and getUri. In Gallery, the delete loop and the share method both build a File from getUri(). The share method then turns that File into a content Uri through FileProvider on API N and above. So the string is a filesystem path, not a URI. Calling it a uri invites someone to pass it to Uri.parse, or to confuse it with the photoURI built a few lines later. Renaming the field, constructor parameter and getter to path makes the delete and share code read correctly. Renaming thumbArray to thumbnail fixes the same kind of problem, since it is one Bitmap and not an array.

This is a rename only, so every caller has to follow. That means the three getUri uses in Gallery, including the "file not Deleted" log message, and getThumbArray in the adapter's onBindViewHolder. Wherever GalleryData objects are constructed probably still needs a look, though the constructor's argument order doesn't change. The project should compile, and delete and share should behave as before.